Claiming a card in the new-user pack dialog does not reliably open the game. Opening it hangs on a coroutine tied to the owner's lifecycle, which can be cancelled once the dialog is gone. The game should open straight after a successful claim. The trial-card tip must keep working.

Today the claim handler hides loading, dismisses the dialog and stores selectedGameId. It then launches onCardClaimed in the owner's lifecycleScope, so the game only opens if that scope is still alive. I want the handler to call AppUtils.openGame with the dialog's activity and the parsed bean, and drop the coroutine. The dialog's activity reference is being reworked to baseActivity, and the response callback's parameter widens to Any?. In this adapter, the tip reads host.activity and the property isTrialCard. Both have to follow the dialog and the item bean. The tip text should come from host.baseActivity, and the item check probably becomes the function isTrialCard().

The tip logic itself keeps its meaning. It shows only for a trial card when the formatted createTime day equals today's day key. Its text is still split around the literal "12 AM". Any other callers of the old activity reference and property still need a look. Tests should pin down three things. The tip appears only for a trial card on the account's creation day. It stays hidden for other cards or days. A successful claim opens the game with selectedGameId already set.